The project is consolidating its view-visibility helpers and menu item layout naming. Today the documents menu adapter still relies on the older generic menu-item binding and the old show/hide helper, while other screens such as the profile form are moving to a single shared visibility helper. The adapter should use the same shared helper and the current item layout as the rest of the app. This keeps one consistent way of showing and hiding views and lets the old names be retired. The documents menu must look and behave exactly as it does now.

MenuAdapter extends BindingListAdapter over ItemMenuGenericBinding. In bind it sets the icon when iconRes is present, resets visibility on every bind because views are recycled (header hidden, description and icon shown), sets the description text when there is one, and for showIdTimeline items shows the header, hides the icon and calls bindExtraFields. bindExtraFields returns early when timeLineItems is null, and near its end shows the icon again with ic_done_star when iconRes is non-null. All show/hide calls go through visibleOrGone. The profile form is moving from setVisibleOrGone to toggleVisibility, so this adapter should move to the same helper instead of keeping a second name alive.

My plan is a straight rename. I swap the binding type to ItemInfoBinding in the class header, the inflate reference, the bind receiver and the bindExtraFields parameter. I also replace every visibleOrGone call with toggleVisibility while keeping the same true/false arguments. I am not changing the logic. The recycling behaviour, including the leftover description text when description is null, stays as it is, because this is a naming change and not a behaviour change. Before switching I need to check two things. First, toggleVisibility(false) must set GONE and not INVISIBLE, otherwise the rows would keep empty space. Second, the item_info layout must expose icon, description and an included header with the same ids and types, since headerBinding.root, icon.setImageResource and description.setText depend on them.

A test should inflate the adapter with a plain item and with a timeline item, then rebind recycled views across the two. For a plain item it should check that the header is gone and the description and icon are visible. For a timeline item it should check that the header is visible, and that the icon is hidden unless the timeline data is present and iconRes is set, in which case the icon shows the done-star drawable.